The "customers not yet purchased this month" report screens, and several other fragments, dispatch and match action events by bare integers such as 444, 126 and 117. A reader cannot tell what each number means without looking it up. A mistyped number would compile without complaint and route replies to the wrong handler. These codes should be referred to by their named action-event identifiers so the request/response pairing is readable and checked by name.

In this staff view, getListCombobox sends a request through handleViewEvent with action 444 to SupervisorController. The visit-list request sends 126. handleModelViewEvent then switches on e.action with cases 117, 444 and 126. Case 117 closes the progress dialog, re-renders the shop spinner and logs the KPI. Case 444 stores the combobox and refills the spinner. Case 126 shows the visit list. The meaning of each number lives only in comments. I plan to replace each literal with the matching constant in ActionEventConstant: GET_REPORT_CUSTOMER_NOT_PSDS_IN_MONTH, GET_LIST_COMBOBOX_SHOP_STAFF and GET_LIST_VISIT. I still need to confirm in that class that each name carries exactly the number it replaces, because a mismatch would silently break dispatch.

I'm using the existing constants instead of defining local ones in each fragment. The sibling screens (CustomerNotPSDSInMonthView, GeneralCustomerNotPSDSInMonthView, CustomerSaleList, the driver order lists) use the same codes. A single shared source keeps the sender and the handler in agreement. Those files get the same treatment, including their other literals such as 203, 244, 22, 346, 83 and 129. Behaviour should stay identical. The constants need to be compile-time values for switch cases, which they probably already are. The comments that still say "action 444" can stay for now. A useful test fires each action through the view and checks that the same branch runs as before, for example that a combobox reply still ends in renderSpShop.